The main fast-charge screen's code still uses bare numbers where Android has named constants. Views are shown and hidden with raw values like 8 and 0, and the window setup in onCreate passes a single opaque integer to addFlags. The only hint at its meaning is a comment. This makes the screen hard to read and review, and easy to break by mistake. It is also out of step with the related adapters and the main activity, which are moving to named references. I want this screen written with the named Android constants, and its behaviour left exactly as it is.

FastChargeActivity sets view visibility with literal integers in several places. The corner image on the third speed option gets 8. The ad call-to-action button and the ad body text get 0. The info text gets 8 both in the click toggle and when the screen comes back, and that last spot carries a comment about the info text starting hidden. In onCreate, getWindow().addFlags(6815872) is explained only by a comment saying it shows over the lock screen, dismisses the keyguard, turns the screen on and keeps it on. Neighbouring code in the same class already calls setVisibility(View.VISIBLE), so the literals are inconsistent even inside the file. The adapters and MainActivity are getting the same kind of cleanup, with raw resource ids replaced by R.layout and R.id references.

The visibility literals map directly: 8 is View.GONE and 0 is View.VISIBLE. For the window flags I want the named flags combined with bitwise OR, not a new constant hiding the same number. Spelled out, the four flags make the comment redundant, so I can drop it. I checked the arithmetic. FLAG_KEEP_SCREEN_ON is 0x80, FLAG_SHOW_WHEN_LOCKED is 0x80000, FLAG_TURN_SCREEN_ON is 0x200000 and FLAG_DISMISS_KEYGUARD is 0x400000. Together they give 0x680080, which is 6815872, so the set of flags does not change. I'll keep the four flags in the same addFlags call rather than splitting them or moving to the newer setShowWhenLocked/setTurnScreenOn APIs. That would change behaviour across API levels, and that is outside the scope of this change.

Two small things need care. The ad-binding code also calls textView2.setVisibility(i), where i is a variable whose origin is unclear from the surrounding code. I'll leave that call as it is rather than guess a constant for it, since it isn't a literal. WindowManager.LayoutParams has to be importable in this file, so I still need to check the import list and add android.view.WindowManager if it is missing. View is already referenced, so no import is needed for it.

Since this is meant to be behaviour-neutral, a test should pin down the observable state, not the source form. After onCreate, the activity window's attributes should include all four flags. After resume, infoText should be GONE, and tapping the info button should toggle it. The third option's tab_corner_image should be GONE. In a bound native ad view, the call-to-action button should be VISIBLE, and the body text should be VISIBLE whenever the ad body is non-empty.